The direct store purchase test confirms that a lifetime premium purchase is recorded, logged and reflected in the UI. It never checks that the purchase is acknowledged with the billing client afterwards. An unacknowledged purchase is a real failure, so the test should fail if acknowledgement never happens, and it should confirm that the billing manager returns to its ready state.

Today, after the purchase flow, the test checks the `IS_PURCHASED` pref, that the store activity is finishing, the analytics event, and that `store.getBillingManager().purchases.get(0)` carries the `iam_premium_lifetime` sku. None of that shows the acknowledge step ran. That step runs on the IO dispatcher, so it finishes after the synchronous assertions. I keep the `BillingClientManager` in a local and poll its `getReadyState()` with a bounded loop of up to 100 iterations. Each iteration sleeps 20 ms and idles the main looper, so any main-thread continuation can run. Once that settles, I ask `billing.billingClient.queryPurchasesAsync("inapp", ...)` for the owned purchases. I idle the main looper again so the callback fires, then assert that the manager is ready and that the first owned purchase `isAcknowledged()`. A ready state alone doesn't prove acknowledgement, so I check both. Injecting a test dispatcher would avoid the sleep, but it needs production changes, and a bounded poll keeps this change test-only.

Edge cases: if the loop times out, the `&&` short-circuits, so the assertion fails cleanly. If the manager is ready but the query returns nothing, `get(0)` throws, which is still a failure. I need imports for `BillingClientManager`, `Purchase` and `ArrayList`. I still need to check that `billingClient` is reachable from the test package and that `ShadowLooper` is already imported.